Picture buffers in the burst-capture pool each hold their own frame array. When the pool is released or trimmed after running low on memory, nothing frees all the frame storage in one place. So big frame arrays can outlive the pool, and an entry dropped during trimming may still be referenced. The frames should live in one shared store that the pool owns, each buffer referring to its slot in that store. Releasing the pool should free the store, and trimming should free the frames it drops.

Today the allocation loop in ByteArrayManager builds each ByteArray with ByteArray(singleSize, null, thumbsize). Each buffer allocates and keeps its own width*height*bytesPrPixel frame. releaseArrays calls release() on every element and clears the stack, but the manager has no handle on the frame memory itself. When memOut is hit, the trim loop removes up to four entries from the bottom of the stack. It can only hope that the dropped objects become unreachable.

I want the manager to own a single JavaArrays instance, bami. Its arraylist is reset at the start of allocation, and each frame is allocated into it. Each ByteArray is constructed with an id equal to byteArrays.size() at creation time, plus a reference to bami, so ids run 0, 1, 2… in stack order. I prefer this over keeping per-buffer allocation and adding a separate release path. With one store, releaseArrays can call bami.dropMemory() once after clearing the stack. The ByteArray constructor that takes an id and a JavaArrays lives elsewhere and needs to match.

In the trim, remove(0) always takes the current bottom entry. Across loop iterations those are ids 0 to 3, so setting arraylist slot i to null frees the matching frame. The byteArrays.size()>0 guard has to wrap both statements, which means adding braces. An edge case needs a look: if an OutOfMemoryError hits after the frame is added but before the ByteArray is pushed, the list and the stack would disagree by one. Tests should pin that ids match list positions, that trimmed slots are null, and that release drops the store.